The password screen's click handler stores the typed password and its confirmation in fields named `password` and `confirmPassword` on the host object. Those fields have been renamed to `token` and `code` elsewhere, so this listener no longer matches them. It needs to use the new names, with validation behaving exactly as it does now.

Right now `onClick` reads `passInput` and `repassInput` into `a.password` and `a.confirmPassword`. It takes their lengths and runs its checks in order. First it checks for an empty first entry, then the length check, then an empty confirmation, then a mismatch between the two with an equals comparison. Each failure puts a message in `errorText` and makes it visible. The host class now exposes these values as `token` and `code`, so the old references would not compile. The fix is a plain rename: assign into `a.token` and `a.code`, take the lengths from them, and compare them in the mismatch branch.

I'm not changing any check, message string or ordering. The comment still describes the order accurately, including "abc12" failing the length check. Other readers of the old field names probably exist too, in the host activity or in whatever runs in the final else branch, and those need a look. A test should pin down each branch. Empty input, a five-character input, an empty confirmation and two different entries should each show the matching error. Two matching entries should fall through to the success path.